The video player screen builds its video address from a hard-coded media host. Many other screens hard-code their own, different hosts for images and files. When the media server changes, every screen has to be edited. Media URLs should all come from one shared, configurable base address.

Right now VideoActivity takes the "bean" extra as a path. It prepends a literal host string and passes the result to player.setUp. The cover image comes from the "url" extra through GlideUtils. Other screens, such as the home fragment, QuoteActivity, MoreActivity, NeedInfoActivity and the company identification binding, each hard-code their own host in the same way. So the app points at several different servers for what is meant to be one media store. I'd rather not add a per-screen constant or a helper in this module. The shared library already holds AppConstant, so I'll use AppConstant.IMAGE_URL and have everything concatenate from it.

For the video screen that means one new import and swapping the prefix. The thumbnail path stays as it is. Generated data-binding code has to use the fully qualified name. I still need to check that IMAGE_URL ends in a slash, as the old literals did. A test should check that the player receives exactly IMAGE_URL plus the extra.